The field that sets how many questions pass between interstitial ads carries a hint-related name, which invites misuse. Code that dispatches on question type also goes through differently named helpers. Both should be named for what they mean, and the same way everywhere.

In QuizInfo, the public field baseHints has a doc comment about questions between interstitials, with a random -2..2 added. Nothing about it concerns hints. That is confusing next to the hint cost and hint earning that the constructor's category switch sets up. I am renaming it adInterval so it sits naturally beside adFrequency and minResultForAd. Every reader of the old name has to move with it, and I still need to check all callers and any persisted settings that might refer to it.

The constructor switches on QuestionTypes.category(questionType), while other files use category and getTypeIndex for the same kind of index lookup. I am moving this switch and the QuizGame and QuizFragment switches onto one QuestionTypes.ordinal helper. The case labels stay as they are, and so does the default branch that throws IllegalArgumentException. A test should check that each question type still maps to the same case, and that an unknown type still throws.